The personal-info screen hardcodes its server addresses, both the profile-update endpoint (used for the avatar upload, nickname change and email change) and the sign-out endpoint, as literal strings scattered through the class. Other screens are being moved to a single shared place for endpoint addresses, and this screen should follow, so a host change is made once and cannot drift. These requests should also use the same HTTP helper path as the rest of the app. The outcome users see must not change: profile edits still update the screen and logout still signs out.

Right now PersionActivity spells out the improve-info address four times. It appears in the RequestParams for the multipart avatar upload in uploadIcon, in the nickname and email HttpHelper.post calls, and in the result-event handler, which compares event.getTag() against that same string. The sign-out address is a fifth literal in the logout branch. The handler's comment relies on this comparison: only results tagged with the improve-info URL reach the nick and email views, so the sign-out reply is ignored. Because the tag test is an exact string equality, the address passed to the request and the address compared in the handler have to stay identical. Keeping them as separate literals is how they would silently come apart.

I'm routing every one of these through AppConfig, with improveInfoUrl and signoutUrl. Each request and the tag check then read the same field, and the equality holds by construction. The other screens are moving to AppConfig fields too: MemberAdapter, HomeFragment and VideoActivity. I'm also switching the nickname, email and sign-out calls from HttpHelper.post to HttpHelper.post2, which the other screens already use for their form posts. I still need to confirm that post2 tags its ResultEvent with the URL it was given, the way this handler expects. If it tags differently, the nick and email updates would stop reaching the views.

Nothing else in the handler changes. The failure test is still the exact message "error", and the logout order stays the same: the sign-out post reads the token from preferences before AppConfig.logout2 runs. AppConfig needs the two fields, holding the same addresses that are hardcoded here today. A test should check three things. The tag on a nickname or email result equals AppConfig.improveInfoUrl and updates the views. A sign-out result does not touch them. The avatar upload still goes to the improve-info endpoint as multipart.